The document details binding, along with several other generated-style binding classes, routes view visibility toggles and owner avatar loading through an unclearly named helper that lives in a third-party internal package instead of our own binding adapters. That helper is not something we own or should depend on. The binding also does not implement the variable-setting entry point that data binding expects. I want these bindings to use the app's own visibility and avatar adapters and to satisfy the binding contract. Behaviour on the document details screen should stay exactly the same.

Right now `executeBindings` in `DocumentDetailsBinding2` gates its visibility and avatar calls on `flags and 13`. Inside that block it calls `n3_2.F(view, flag)` to show or hide the share button, download button, date, extension, path and description views. It calls `n3_2.H(...)` with the owner avatar and name, plus three nulls, to load the avatar into the share button. `n3_2` is imported from `com.google.android.gms.internal.measurement`. The name is unclear, and the package is an internal third-party one, not anything we maintain. The sibling bindings (assessment, assignment, document item, answer result) depend on the same class. They are being moved off it at the same time, and `TextBindingAdapter` is moving to the `adapters` package.

My fix swaps the import for our own `adapters.ViewBindingAdapters`. I map `F` to `setVisible` and `H` to `loadAvatar`, keeping the argument order and the trailing nulls identical. That keeps the call sites drop-in and keeps the behaviour unchanged. I leave the `z_2.U` text calls and the link-specific `mimeType` visibility logic alone. Rewriting those is out of scope, and the link handling sets visibility directly anyway. I also need to check that `setVisible` maps true and false to the same visibility states as before, including GONE versus INVISIBLE. If it doesn't, hidden views would take up layout space.

This binding also lacks `setVariable`, which `ViewDataBinding` probably requires. The class exposes no bindable variables through that path, so the override just returns false for every id. That follows the data binding contract for an id this binding does not consume. Sibling classes dispatch specific ids such as 46 to their setters, but nothing here calls for that. A test should check that `setVariable` returns false for arbitrary ids. It should also check that each gated view's visibility follows its boolean, for example the share button with `hasOwner` and the path view with `hasOwnerName`.